The startup test covers more than startup. It creates sample files in the scripts folder and checks exactly what the Scripts tree lists under the mount: which files the filter admits, in what order, and that sub-folders show. It also pins which editor file type is the default. Those are details of the script tree and the editor, not of starting the application, so a change there breaks the startup test. The startup test should only check that the folder mounted before the start appears in the Scripts tree. Other test classes also need shared helpers to find a main-menu item and to close a message box as the user would.

Right now the setup creates query.sql, notes.txt and a sub folder inside the temporary scripts directory before mounting it. The startup test then walks the tree model with a private helper, find(TreeModel, Object, String), to reach the mount node, and expands it on the EDT. It asserts two children, query.sql and sub, in that order. That is a full check of the script filter and the folder listing, run inside a test whose job is to see the application come up. The editor-kit test likewise asserts that EditorFileFilter.getDefault() is text/sql, which is an editor choice and not a startup one.

I will cut the startup test down to what startup owns. It still checks that tree 1 is a ScriptTree. After that, one assertion uses ObjectTree.findChild on the root, cast to TreeNode, to confirm that a child named by the scripts folder's absolute path exists. The folder no longer needs any files, so the three file-creation lines go away, along with the private tree-model find and the TreeModel and TreePath imports. I will drop the getDefault assertion and keep the findFilter checks on report.PLSQL, notes.txt and picture.png, because registering kits by extension is part of the start. The listing and default-filter checks probably belong in the script-tree and editor tests. I still need to confirm they are covered there, or they are lost.

The second half is about shared helpers. The section comment now names only OptionsDialogTest, and it should speak of the other test classes in general. I will make showing public. I will add messageBox(Step), which reuses opened to run the trigger and wait for a Dialog that contains a JOptionPane. It then disposes the dialog on the EDT and returns the pane, so a caller can check its message or type after the box is gone. The pane object stays readable after dispose, so that ordering is fine. This needs a JOptionPane import.

I will also pull the menu search out of clickMenu into a public menu(ActionContext, String). A test can then get an item to check its enabled state or text without clicking it. clickMenu will look the item up through menu on the EDT and then click it later, as it does now.

The extracted search behaves a little differently, and I want that on purpose. It returns the first match, where the old loop kept overwriting and ended on the last match. It guards against bar.getMenu(m) returning null, which happens when a bar component is not a JMenu. The old code would have thrown a NullPointerException there. It throws an AssertionError naming the command instead of relying on assertNotNull afterwards. Inside clickMenu that error is now raised within the onEdt runnable. I still need to look at how onEdt passes a throwable from the EDT back to the test thread, so a missing item still fails the test with a clear message and no hang.

For checking, the trimmed startup test should still pass with an empty scripts folder, since it only needs the mount node under the root. Any test that uses the new helpers should cover two cases: menu failing with "no menu item" for an unknown command, and messageBox returning a pane whose dialog is no longer showing.